The missing-permission notices in the PDF download dialog pass an option-button constant, JOptionPane.OK_OPTION, where a message type is expected. These are the notices shown when the viewer, document, workstation or page download right is lacking. The dialog happens to look right, but the code says something it does not mean, and it is easy to copy wrongly. I want each of these notices to say plainly that it is an error message. Users should see no change. The same kind of cleanup is going into nearby code that uses bare numbers for dialog and font constants.

In the download flow, each refused permission check builds a JLabel, most from "CDownloadDialog.missingRight", and calls DialogHelper.showMessage on the main frame, titled "CDownloadDialog.missingRightTitle". This covers the viewer download right, the document download right, the workstation check, the page-range check and the per-page check. The fourth argument is JOptionPane.OK_OPTION. Elsewhere, showMessage is called with JOptionPane.ERROR_MESSAGE in that position, so that parameter is probably the message type. OK_OPTION is a button-result constant and belongs to a different family. It works only because, in Swing, OK_OPTION and ERROR_MESSAGE share the value 0. The dialogs already show the error icon, so the problem is that the code misstates its intent.

The fix is to pass JOptionPane.ERROR_MESSAGE at all five call sites. It is the constant the parameter really wants, and its value is the same, so nothing users see changes. I considered folding the five copies into one helper, since the label, title and frame repeat. I'm keeping this to a constant swap so the edit stays easy to review. The per-page case builds its own message text and would need a parameter anyway. Each branch's early return stays where it is.

The same cleanup goes elsewhere. In Viewer, the askChoice calls use 0 and 3 for the registration prompts; these become YES_NO_OPTION and QUESTION_MESSAGE. The login-retry prompts use 0 and 0, which become YES_NO_OPTION and ERROR_MESSAGE. StatusBar's font style 0 becomes Font.PLAIN. In every case the numeric value is unchanged. I'd still check DialogHelper's signatures to confirm the argument order. A test should check that a refused download right leads to showMessage being called with ERROR_MESSAGE, and that no download starts after the early return.